The case card view holder sets its title and description font sizes with a bare numeric unit argument, the literal 2. A reader has to know that 2 happens to mean scale-independent pixels, so it is easy to misread as a size, or to "fix" into the wrong unit. The same kind of bare magic number turns up in the activity's system UI flags. I'd like the unit written out by its named Android constant in each of the three card branches, so the intent is obvious at a glance. The rendered text sizes must stay exactly as they are now.

In the case card view holder, the bind logic has three branches. Item type 46 and the type-100 branch each set tvTitle to 14 and tvDes to 12. The fallback branch sets them to 16 and 13. Every one of these calls passes the unit as the literal 2. In Android's setTextSize(int unit, float size), 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp and scales with the user's font setting. Nothing is broken. The issue is readability: a bare 2 sits right next to real size numbers and invites mistakes.

The fix is to use TypedValue.COMPLEX_UNIT_SP in all six calls and import android.util.TypedValue. The constant has the same value, so the text renders exactly as before. I could instead switch to the one-argument setTextSize(float), which also defaults to sp. But that hides the unit rather than naming it, and the goal is to make the unit explicit. Moving the sizes into dimension resources would be a larger, separate change, and it would touch the layout code that computes card widths. I'm leaving that alone.

The layout math around these calls stays untouched. That includes the widthPixels computation from SystemUtil.getWidthPixels, the dp2px padding, setMinLines(2) and the getIndex column offsets. The 2 passed to setMinLines is a line count, not a unit, so it must not be caught up in a blanket replacement. The sibling change in the activity is the same kind of cleanup. When the player is not in FLOAT mode, it replaces setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, so that behavior doesn't change either. That file probably already imports View, but I should check before building.

Since behavior should be identical, a test only needs to confirm that. For each branch (type 46, type 100 and any other type), bind a holder and check that tvTitle and tvDes report their text sizes in sp matching 14/12, 14/12 and 16/13. Running it under a non-default font scale would show that the sp scaling still applies.